Changing a video's volume produces no output file, because the ffmpeg command the volume executor builds fails. Adjusting a video's volume should instead write an output file with the audio scaled to the chosen level, since the feature is broken as it stands.

In changeVideoVolume, the command string runs the input through a filter_complex that scales the audio with volume=${video.volume / 100}, labels the result [a0], and passes it through amix with a single input, labeled [a]. The -map option then asks for [v], but nothing in the filter graph produces a [v] label. ffmpeg probably rejects this as an output that does not match any stream, so the process fails and nothing is written.

The smallest correct fix is to map [a], the label the graph actually produces. I could drop the single-input amix or add a separate video chain, but that would change what the output contains. I need to check whether the output file is meant to be audio-only or should keep the video stream. Mapping only [a] gives just audio. It also still needs a look whether video.volume / 100 is integer division, which would turn most volumes into 0 or 1. A test should confirm that the built command maps [a] and that ffmpeg writes a playable file with scaled audio.